In the photo-add view for terminals, the cloud storage path for a new photo takes its index from how many photos are currently in the list. If someone deletes a photo and then takes another, the new photo gets an index that was already used, so its path can match an earlier upload and overwrite it. Taking a photo also crashes when no terminal is set. A failed image result still adds an empty entry to the grid. On top of that, the item's custom margins come out wrong. Photos must never share a path, and these flows must behave correctly.

Today both photo-result handlers build the cloud path with QingYunUtils.createQingYunPath. They pass the terminal's partner (or getZzddzdbh in the second handler) and String.valueOf(Lists.listSize(getDatas())) as the index. That index is the current list size. Take two photos and delete the first, and the list size is 1 again. The next photo then gets index "1", the same as the photo still in the list. The comment in the first handler even describes the size-based index as intended, so I'll rewrite it. Both handlers also call mTerminal.getPartner() or mTerminal.getZzddzdbh() directly, which throws a NullPointerException when no terminal has been set on the holder.

I could derive the index from the highest index already in the list, but deleting the last photo would still let its index be reused. A per-holder int field, photoIndex, that I post-increment each time a path is built is simpler, and it never repeats within the holder's life. Both handlers draw from the same counter, which is fine. It does not survive the holder being recreated. Whether paths also carry something unique per session, such as a timestamp, depends on createQingYunPath, and I still need to check that. For a null mTerminal I'll pass an empty string instead of crashing, accepting a less specific path.

Both handlers currently fall through after the else branch that calls BuglyExceptionManager.pictureUriErrorException(), so adapter.addData still adds a PhotoUploadEntity for a path that never got an image. Returning right after reporting fixes this. The counter has already advanced by then, which only leaves a gap in the numbering. I'll update the comment about when the entry is added to match.

Separately, setMaragins passes its arguments to LinearLayout.LayoutParams.setMargins as (left, right, top, bottom). That signature expects left, top, right, bottom, so top and right get swapped, and I'll reorder them.

Tests should pin down three things. Deleting a photo and taking another yields a path different from every earlier one. A null terminal doesn't crash. A missing image path adds nothing to the adapter. A margin test should check that top and right land where they are meant to.